Across the TV job tests, every check of the currently focused view reaches through the window with `tv.window()!!.findFocus()` or `tv.window()?.findFocus()`, repeated in a different shape in each test. The test client should offer a single shared way to ask what view has the focus. Each test should use it so those checks read the same way and any null handling sits in one place.

Right now this test class asks the window for its focused view directly. It does so once to assert that the favourite toggle is selected after OK, and once to cast the focused view to a SeekBar on the playback progress bar. The other job tests do the same with slightly different null handling: some use `!!` on the window and call `findFocus()` unguarded, others chain `?.` all the way. I would rather have one helper in the test client package next to `awaitFocus`, `focusedTexts` and `moveTo`, so every test calls `tv.focused()` and treats the result as nullable.

In this class I switch both call sites. Each one keeps its existing `!!`, so a missing focus still fails loudly, the same as when `findFocus()` returned null before. The SeekBar cast stays explicit. The other test classes need the same import and swap, with `?.` kept where a poll must tolerate no focus yet. The helper's own null behaviour needs a look when it is written: a missing window and a window with nothing focused should both come back as null. The existing awaits and polls on selection, seek progress and focus ids then pin the behaviour down unchanged.